Screens that use UserPresenter each declare the same view callbacks under different names: onUserInfoLoaded, showLoginResult, onCodeResult, stopRefresh, onRequestComplete and so on. The presenter can't drive them uniformly. They should share one consistent set of callback names, so presenter logic and screens stay interchangeable and easier to maintain.

Right now OtherVideoActivity implements onUserInfoLoaded, onListLoaded, an empty onLoadFinished, and stopRefresh. stopRefresh does the real work: it finishes the refresh and dismisses the loading dialog when refreshLayout is still bound. Sibling screens spell the same callbacks differently, and some of them carry both an empty hideLoading and a working stopRefresh or stopRefreshing. I'm settling on one contract for the view: onResult for the single LoginBean result, onListResult for the list result, and showLoading/hideLoading for the request lifecycle. Here that means renaming the two result methods. The stopRefresh body moves into hideLoading, and the empty onLoadFinished goes away.

Behaviour should stay the same. The null checks on refreshLayout and tvTopTitle remain, so callbacks that arrive after unbind() still do nothing. The presenter and the view interface that the other screens implement have to change too, along with comments that name the old methods. A test should check that hideLoading finishes the refresh and that onResult ignores a null result or unbound views.